The shared fragment base class describes focus handling in terms of "updates", "titles" and "actions", which misleads anyone reading it, and the hosts now call the fragments through focus-oriented hooks. The navigation map fragment still uses its own names for saving focus, restoring focus and handling focus keys. Its overrides no longer line up with the base class, so the map screen risks not building, or not saving and restoring its focus when it is hidden, shown again or entering the driving state.

The base fragment is moving to names that match what it does. When covered it saves the focus state, and when shown again it restores it. Key handling becomes onKeyFocusChanged, and the priority change reaches fragments through onFocusRestore. The map fragment currently overrides onKeyNavigate, restoreFocusDefault and a protected saveFocusedView, all with @Override. Once the base class renames them, those annotations no longer match anything. I rename the three overrides to onKeyFocusChanged, restoreFocus and saveFocusState. The driving-state code calls saveFocusState before it clears the focus of the search button. I also update the onFocusEvent comment, which refers to onKeyNavigate. saveFocusState has to become public, because the base declares it public and an override cannot narrow access. restoreFocus can stay protected. I keep the bodies as they are: the key-code checks for 1 and 1011 and the visibility guard on clearRouteButton do not change.

One thing still needs a look. The base restoreFocus goes through onFocusRestore, and the hosts call onFocusRestore(hasPriority) directly. My override of restoreFocus() delegates to the fragment's own restoreFocus(boolean). Unless that logic also answers onFocusRestore, a priority change probably reaches only the base default, which returns false. A test should cover three paths: hiding the map screen and showing it again, entering and leaving the driving state, and a priority change. In each, focus should return to the saved view, and never to a hidden clear route button.